On the booking lookup screen, tapping Next with one field left empty shows an alert naming the wrong field. With a voucher but no date it should say "Enter the arrival date", and vice versa. The alert should name the field that is actually empty.

When the lookup cannot go ahead, the else branch in RegisterGetBookingActivity's Next handler picks between two alert dialogs. The first is guarded by booking_date being empty and the second by voucher being empty. Going by the test expectations, the first dialog's message is probably about the booking number and the second about the arrival date. That means each message fires on the other field's condition. I will not rewrite the dialogs or move their messages. I only swap the two guards, so that the voucher-empty check leads to the first dialog and the booking_date-empty check to the second. The dialog builders, style and icon stay as they are.

Edge case: when both fields are empty, the first guard now wins, so the voucher check and its dialog show. That order seems reasonable.

A Robolectric test should cover both single-field cases. With only "demo9002" in the voucher, tapping Next should show "Enter the arrival date". After closing that dialog, clearing the voucher and setting the date to "01/01/2030" should show "Enter the booking number".